The fragments still cast the result of every findViewById call by hand, as in (TextView) view.findViewById(...). The dialog, popup and list setup in the mine screen does this, and so do the task, daily-task and service-station fragments. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop these redundant casts across the fragments, along with similar needless casts such as the CharSequence cast on the loading title, so the code reads cleanly. Runtime behavior must stay exactly the same.

Right now MineFragment inflates R.layout.my_dialog for two confirmation dialogs. One is the call dialog with the "拨打" button and one is the exit dialog with "退出". Each looks up ok, cancel, tip and content, and each lookup is wrapped in an explicit (TextView) cast. The specialty popup casts its lv_pop_list lookup to ListView. The photo popup casts tv_location, tv_takePhoto and tv_cancel to TextView.

Those casts are left over from when findViewById returned a plain View. The framework method is now generic, and so are the support and AndroidX counterparts: it infers its return type from the assignment target. The explicit cast therefore does nothing, and the IDE flags it as redundant. Nothing is broken. The issue is noise and warnings that hide real ones. Because the target type is inferred, removing the cast compiles to the same checked cast, and the declared types stay as they are. Behavior is unchanged.

I am not changing any types, extracting a helper, or moving to view binding. Those would be larger changes with real risk. The point here is to remove the casts and nothing else. Where a lookup result feeds straight into a method call and is not assigned to a typed variable, inference has no target, so a cast would still be needed there. I only touch assignments to typed locals or fields, where the target type is clear.

The same pattern appears in the other fragments, and I want it handled the same way everywhere. TaskFragment has the tv_title lookup and the badge lookup. findViewWithTag is generic too, so its BadgeView cast goes as well. TaskInHandFragment and TaskDailyFragment cast their recycler, refresh layout and reload button, and all three of TaskInHandFragment, TaskInHandFragment2 and TaskDailyFragment cast the edit text, count and submit views in their popups. ServiceStationFragment casts its header views and the views in each ranking item. TaskInHandFragment also passes "加载中..." through a (CharSequence) cast into showLoadingWithTitle. If there is no String overload that would make the call ambiguous, that cast is pointless too. I still need to check that no overload exists before I drop it. Beyond these, a project-wide search for "\(\w+\) \w+.findViewById" should catch any other files with the same leftover casts.

A unit test has nothing to pin down here, because the compiled behavior is identical. The real check is a clean build with the compile SDK at a level where findViewById is generic, plus a lint pass showing the redundant-cast warnings are gone. After that, a quick manual pass is worthwhile. I would open the call and exit dialogs, the specialty list popup, the photo chooser, and the task-detail comment popups, and confirm that each view still resolves and that its text and colors are set as before.